Every time a screen or level loads, Assets builds new TextureAtlas instances straight from the pack files and never frees the old ones. The textures pile up through restarts and menu trips. Reloading should release the previous atlases so memory stays flat, and tests should verify this.

The menu, highscores, game and level branches in Assets each assign a fresh `new TextureAtlas(Gdx.files.internal(...))` to a static field. The comments say these instances are not the AssetManager's copies, so nothing ever disposes the atlas being replaced. The fix is to dispose the old atlas at each reassignment when it is non-null. I prefer that over routing the atlases through game.assets, because the regions are deliberately built from these standalone instances. Fields shared across branches, such as star_atlas and web_atlas, need the guard at every place they are set.

For tests, the shared base class needs a way to ask whether an atlas has been released. Disposing a TextureAtlas probably clears its texture set, so checking `getTextures().isEmpty()` should work in the headless backend. The tests should grab the atlas reference before a restart or screen change, then assert that it is released afterwards: witches on a failed-level restart, game controls on a second game screen, menu controls when returning to the first menu, and menu levels when pressing play.